The paint-done dialog keeps its link back to the paint screen in a holder class whose name and field tell a reader nothing: a type called j5_2 from package c6, read through a field called J. Code that calls back into the paint screen, such as backToPaint or the "saved" toast, is hard to follow. The holder and its field should get descriptive names, with no change in behaviour.

Right now PaintMenuClickListener reads owner.activityRef, typed as c6.j5_2, and casts its J field to PaintActivity. It does this twice: once to call backToPaint when the back option is chosen, and once to show the "saved" toast after the image is inserted. The same pattern shows up in PaintDoneFragment's field, in PaintActivity where the holder is built and J is set to this, in TargetRunnable's bitmap copy, and in MainActivity, which uses the same class to hold a context module. I am replacing the type with a small util.ReferenceHolder that has a public Object field named value. I keep the constructor that takes a b_2 argument, because existing callers pass null through it.

I am only renaming, not turning this into a typed holder for PaintActivity. MainActivity stores a different kind of object in the same holder, so the field has to stay an Object and the casts stay where they are. In this class the null checks on activityCallback stay the same. A null reference still does nothing on back and skips the toast, and the isFinishing guard is kept. Every place that reads or writes J has to move over in the same change. Other files may change too, so I still need to search for any remaining uses of j5_2. There is no behaviour change, so it is enough that the project compiles and the existing back and save flows behave as before.